The contract between the room contribution/rank screen and its presenter has generic, misleading names. The class and its two interfaces are named as if they belonged to a chat user list and a load callback. The fragment already expects room-contribution naming, so the code doesn't line up. The contract should be named for what it actually serves.

Today the contract class is ChatListContract. It holds LoadCallback, a Startable with onLoadMore, and RefreshListener, which combines SwipeRefreshLayout.OnRefreshListener, BaseListListener<LoadCallback> and ContextHolder and adds isLoading and onDataLoaded(List<UserWithContribution>, hasMore). RoomRankPresenter implements LoadCallback and takes a RefreshListener. RoomContributionFragment already refers to ChatListContract.RoomContributionView and RoomContributionPresenter, which don't exist under those names. So the naming is inconsistent, and the fragment probably doesn't compile as it stands.

I'll rename the class to RoomContributionContract and the interfaces to RoomContributionPresenter and RoomContributionView. The alternative is patching the fragment back to the old names, but that keeps names that say nothing about contributions. The members and supertypes stay the same, so this is purely a rename. RoomRankPresenter and the fragment must switch to the new qualified names, and any other users of ChatListContract still need a search. The test is simply that the module compiles and the contribution list still refreshes and pages.